The news response model maps its snake_case JSON keys (source_url, image_url, headline, unix_published_at) through an annotation of unclear origin, imported as c.l.a.e_2. Moshi is the JSON library, so these fields should map reliably under Moshi, matching the other response models.

Today NewsResponse tags source, imageURL, isHeadline and publishedAt with an annotation of unclear origin, c.l.a.e_2. Most sibling models use the same one, and TaskResponse uses a SerializedName from the same package. If the Moshi adapters do not read that annotation, which I think is likely, those keys fall back to the Kotlin property names. source_url would then never fill source. isHeadline and publishedAt would sit at their defaults of false and 0, and nothing would flag it. The fix is to use Moshi's own com.squareup.moshi.Json with the same name values, not a custom naming policy. Explicit names are what the rest of the package already relies on.

I keep every key string exactly as it is, including the escaped message_\$id in AnnouncementResponse. I also keep each use-site form as it stands: bare on NewsResponse, @param: on ProjectResponse and ReceiptResponse. Every model in this package has to switch together, BaseResponse and TaskResponse included. A test should parse a payload that has all four news keys and check each property. A second case should leave the keys out and confirm the defaults of false and 0 hold.